In the game-mode container view, several game panels (hider, wolf, sing and clear-master) are attached using bare numeric size values. These are hard to read and easy to get wrong. Whoever reads the code has to remember that they stand for "fill the parent's width, wrap the content's height". The code should state that intent explicitly. The panels must keep exactly the same layout on screen, so the change must not alter behaviour.

When the game type is GAME_TYPE_HIDER, GAME_TYPE_WOLF, GAME_TYPE_SING or GAME_TYPE_CLEAR_MASTER, the container builds the matching child view and attaches it with addView(view, -1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So each panel takes the full width of this FrameLayout and is as tall as its content. That works, but the magic numbers hide the meaning, and a typo such as swapping them would go unnoticed. I will replace them with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT.

Because the constants resolve to the same integers, the same addView(child, width, height) overload is called and the layout does not change. I use the FrameLayout.LayoutParams qualification rather than ViewGroup.LayoutParams so it matches the container's own type. The values are identical either way, so this is a choice of readability. The other branches in this method, outside these four, probably deserve a look for the same literals so the style stays consistent. No logic changes, so no new test is needed. A quick visual check of each of the four game modes should confirm the panels still span the full width and size to their content.